After an offer is activated, the status check reads the returned "offers" array without looking at offer codes. Each leading "Y" entry marks the tapped offer as activated and starts another list fetch, and the first non-"Y" entry, for any offer, dismisses the dialog. Only the tapped offer's own entry should decide the outcome, giving at most one refresh.

Today the loop over "offers" calls getString("offerCode") and throws the value away. The call still throws when the key is missing, which sends control to the catch and dismisses the dialog. For every entry it checks "activated". A "Y" sets offerListResponsesList.get(offerPosition) to activated, notifies the adapter and calls getRetrieveLoyaltyOffer(offerPosition), and then the loop keeps going. So several "Y" entries start several fetches that share mAdvanceProgressDialog, and an unrelated "N" decides what the tapped offer looks like. I'll compare each entry's code with offerCode and skip the others. The matching entry then either starts one fetch and returns, or dismisses and returns. If no entry matches, or the array is empty, the loop ends, and I have to dismiss there so the dialog doesn't hang.

The two detail fragments have the same loop, so I'll apply the same fix there (offerCode and offerCodeValue). In TriangleHomeOfferDetailsFragment the non-"Y" branch uses break, which should become return so the new dismiss after the loop doesn't run a second time. Tests should check that a mixed response marks only the matching offer, that a "Y" starts exactly one fetch, and that an empty or non-matching array still dismisses the dialog.